An ad block can only be laid out as a vertical list today. The server needs to choose a horizontal list or a grid per block. The block also needs its extend data kept as parsed JSON, so the rendering code can read per-block settings without parsing it again each time.

The block model, which extends AdClickModel, holds spacing fields such as bottom and blockVerticalMargin, the adList, and a transient blockBgDrawable that is set locally. Nothing on it says how the ads should be arranged, so rendering probably always uses a vertical list. I'll add an int layoutType that is filled from the API: 1 means horizontal list, 2 means grid, and any other value falls back to vertical. That fallback keeps old payloads that lack the field, and so default to 0, rendering exactly as they do now. For the parsed extend, I'll keep a JsonHolder in a transient field, the same way blockBgDrawable is kept, so serialization and the API mapping ignore it and it is set only after local parsing.

The adapter or view code that builds a block still needs a look. It has to branch on layoutType, and something has to parse extend and call setJson; a null json must be tolerated. Tests should pin that 1 and 2 pick horizontal and grid, that 0 and unknown values stay vertical, and that json never ends up in serialized output.